The optional-stocks fragment, which shows the user's watchlist, does not build. It calls its list adapter, its Rx streams and its presenter through short, unclear names such as `r()`, `c(int)`, `a(list)`, `g(position)`, `.a(c.a.b.a_2.a())` and `initialize()`. These do not match the public API of the adapter, RxJava or swipe-menu libraries the project depends on. The recycler view is imported from a local widget package rather than from the swipe library. The fragment should compile against those libraries with its behaviour unchanged: swipe-to-delete, opening a stock on tap, clearing the list on events, and switching to the empty view.

Right now the fragment sets up a swipe-menu recycler view and a quick adapter for `QuotesOptionalBean.ResultBean` rows. It then reaches into both through calls I cannot match to anything real. `adapter.r()` is used as the backing list and `adapter.c(pos)` as a removal. `adapter.a(...)` is overloaded as both the click-listener setter and the data setter, and `quickAdapter.g(position)` is used as the item lookup. The Rx chains use `.a(c.a.b.a_2.a())` followed by `.b(...)` or `.g(...)`. What each call means is clear from context, but none of them matches the names the libraries actually expose, so the file cannot compile. `SwipeMenuRecyclerView` also comes from `com.albefen.jiuducaijing.widget`, while the bridge, menu item and click listener all come from `com.yanzhenjie.recyclerview.swipe`.

The fix is to map each call to the library method it plainly stands for. `r()` becomes `getData()`, `c(int)` becomes `remove(int)`, `g(int)` becomes `getItem(int)`, the listener overload becomes `setOnItemClickListener`, and the data overload becomes `setNewData`. On the Rx side, `.a(c.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and both `.b(...)` and `.g(...)` become `subscribe(...)`. The other fragments I am fixing in the same pass (course list, big coffee, find) follow exactly this mapping, so keeping to it keeps the codebase consistent. I could instead add wrapper methods to the adapter under the short names, but that would keep the unclear API alive and hide real library calls. Renaming the call sites is cleaner. I will fully qualify `rx.android.schedulers.AndroidSchedulers` here rather than add an import; either works.

The presenter call `initialize()` should become `onStart2()`, which is what the home and find presenters use at the same point in `initViews`. I still need to check that `OptionalStocksPresenter` really declares `onStart2`, or inherits it from the base presenter, before relying on it. The recycler view import moves to the library package so that `setSwipeMenuCreator` and `setSwipeMenuItemClickListener` resolve against the real class. I should also check whether the local widget class is still used anywhere else.

On edge cases, the delete handler must keep its order. It reads the row with `getData().get(adapterPosition)` before calling `remove(adapterPosition)`, because after removal that position points to the next row. It acts only when `direction == -1`. The clear-list subscription and the `showOptionalEmpty` and `hideOptionalLoading` paths pass `(List) null` to `setNewData`; the adapter probably treats null as an empty list, which is worth confirming. `showOptionalCount` should still only switch to the empty layout when `getData().size() == 0` and never show the list. The activity-result path still calls `setListVisible(list.size() > 0)` after loading the returned list.

Nothing else in this file needs to change. The sort-before-display logic in the quotes callback, the navigator calls and the badge and message wiring stay as they are. The remaining fragments and any other callers still using the short names will need the same treatment, or the module still will not build.

A test should check the following. Swiping the right menu removes the correct row and hands the presenter a one-element list containing that row, not its neighbour. Tapping a row opens the detail page with that row's stock id, symbol and code. A code-2 `Boolean` event on the bus empties the adapter. A sticky `SwitchBean` reaches `onSwitch` on the main thread. After `showOptionalEmpty`, the adapter holds no data and the empty layout is visible.